Two database reads give wrong or incomplete results. Entry search results do not include the entry's journal id, so anything reading that column from a search cursor fails. Removing a tag from a journal can match a link row that is no longer active instead of the current one, so the tag may stay attached. Both should behave correctly.

The entry search query in TalteriaDbAdapter filters on localJournalId, local_delete, status='ACT' and a LIKE match on title or editBody. Its projection stops at is_received and leaves out journalId, so a caller that asks the cursor for that column probably throws at getColumnIndexOrThrow. The simplest fix is to add journalId to the projected columns; the filter, the bound arguments and the ordering stay the same. A second query per result would be wasteful.

removeTagFromJournal looks up journal_tags by localTagId and localJournalId alone and acts on whatever moveToFirst lands on. If a link was removed earlier and its row kept with a non-active status (probably how removals are recorded, which needs a check), then re-adding the tag creates a second row. The lookup can then pick the stale row and leave the active link in place. Adding status='ACT' to the where clause, as the entry queries already do, makes it find only the live link. When no active link exists the method should report nothing deleted. Tests should check that a search cursor exposes journalId, and that adding, removing, re-adding and removing a tag again leaves no active link.